This repository no longer builds against the updated shared contracts. Its repository interface now exposes user features and string resources as read-only properties instead of getter functions, and the manual download links in string resources may now be absent. The implementation must match the interface again. Absent links must stay absent instead of becoming a broken URL. Stored strings must still survive a failed refresh.

Today `getUserFeatures()` wraps whatever the local data source holds in `ExecutionResult.Success`. `getStringResources()` copies the stored resources and runs both Ozon manual download links through `makeUrlValid`, which prepends `https://` and `retrofitFactory.currentDomain` when `Uri.parse(url).host` is null. `makeUrlValid` only takes a non-null `String`, so it no longer fits once the `StringResources` link fields are nullable. If I just coerced a null to a string, it would turn into the domain followed by "null". So I make the helper take and return `String?` and short-circuit on null. A relative path still gets the domain, an absolute URL passes through untouched, and an empty string still gets the prefix as it does now. I turn both getters into property overrides with `get()` so they are re-read on each access, matching the old function semantics rather than caching a value at construction.

The `when` in `updateStringResources` handles only `Success`. With the toolchain's stricter exhaustiveness on sealed subjects, it needs an explicit `else -> Unit`. That keeps ignoring `Error`, so the previously stored strings remain. Callers of the old getter functions still need a look and probably need switching to the properties. Tests should pin down that a null link stays null, a relative link gets the current domain, an absolute link is unchanged, and an error response does not overwrite stored strings.